On the parent and student home screens, the "NEW" badge on the bottom navigation shows up on the wrong tab. It always lands on the first tab, whichever tab the tabs reply flags as new. The badge should sit on the tab that is actually marked new, so that users are pointed to the right feature.

In ParentHomeActivity.populateTabs, the "new" badge is added inside the loop that builds the menu. When a tab has isNew set to YES, the badge view is inflated and attached to child 0 of the BottomNavigationMenuView, not child i. StudentHomeActivity has the same fault, and its comment says so. Indexing by i inside that loop would not be enough. Adding a menu item probably rebuilds the item views, so a badge attached partway through would be thrown away. I'll move badge placement into a second pass that runs once every item exists. That pass walks the tabs with their index and attaches the badge to item view i, guarded by i < menu size, because menu item i is tab i. The student activity gets the same treatment.

While I'm here I'll fix a related crash. An empty tab list in the parent activity reaches indexing and throws, so an empty list should return early, the same as null. The student activity and HomeActivity index tabs by the pager's currentItem, and should use getOrNull there instead.

The test should give the parent home a tabs reply where only the middle tab is new. Once the menu has three items, it should check that the second item view's last child reads "NEW".